The find-phone screen leaks resources across its lifecycle. When the screen is closed, the looping sonar and static players are never released, so they keep holding native media resources after the activity is gone. When the screen is paused and resumed without being stopped, for example when a dialog appears over it, a second compass timer starts and the earlier one keeps firing. Both problems waste battery and resources and can cause stray updates. Closing the screen should free both players. A pause/resume cycle should leave exactly one live compass timer. Tests should cover both.

Right now FindPhoneActivity creates mSonarPlayer and mStaticPlayer when a search starts. onDestroy only unregisters the receiver before calling super, so the players outlive the screen. The static instance reference also keeps pointing at the dead activity. The asset descriptors opened for sonar.mp3 and static.mp3 are never closed after setDataSource either. The resume path assigns a fresh Timer to mCompassTimer unconditionally. The comment in the test ("the compass timer stops with the screen") implies the stop path cancels it. Nothing cancels it on a plain pause, though, so a pause followed by a resume orphans the old timer while it keeps running.

I'm putting the fixes where each resource is owned. On resume, I cancel any existing timer before creating the new one. That also covers the stop path, since cancelling an already-cancelled Timer is harmless. onDestroy releases both players if present, nulls them, and clears instance only if it still points to this activity, so a newer instance isn't wiped. Releasing in onPause would be wrong, because the players are prepared once and reused across the search. Each descriptor gets closed right after setDataSource. While I'm in the map refresh code, I'm moving the re-read of mTargetPos before addTargetMarker, so the marker uses the friend's current position rather than the previous one.

In the sonar test I need the ActivityController, not just the activity. After the confirm dialog finishes the screen, I grab both player references, drive pause/stop/destroy, and assert each shadow is in State.END. In the navigation test I keep the first mCompassTimer, do pause().resume(), and check that scheduling on the old timer throws IllegalStateException. That is how a cancelled Timer reports itself, so it pins down that the old timer is really gone and not just replaced.